The generated protobuf message classes, including UpdateUserSettingResponse and its Builder, are full of explicit casts on values that already have the right type: results from the typed PARSER, from the GeneratedMessageV3 parse helpers, and from the Builder's super calls. They add noise, trigger redundant-cast warnings and make these files harder to read and review. I'd like them cleaned up across the message classes so they read like ordinary, well-typed Java. Behaviour, public signatures and the parse and merge semantics must stay exactly as they are.

UpdateUserSettingResponse has a set of static parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them casts its result to UpdateUserSettingResponse, whether it calls PARSER.parseFrom directly or goes through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The nested Builder does the same in clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, casting each super result to UpdateUserSettingResponse.Builder. The stream mergeFrom also casts PARSER.parsePartialFrom to UpdateUserSettingResponse.

Those casts should not be needed. PARSER is probably declared as a Parser parameterised on UpdateUserSettingResponse, so parseFrom and parsePartialFrom already return that type. The GeneratedMessageV3 helpers are generic in the message type and infer it from the parser argument. The Builder probably extends GeneratedMessageV3.Builder with itself as the type argument, and the inherited setters and clone return that builder type. Before I remove anything, I'll check both declarations, PARSER and the Builder's superclass. If PARSER turned out to be raw or a wildcard type, dropping the casts would stop the file from compiling instead of just tidying it.

I'm removing the casts outright, not swapping them for local variables or suppression annotations. The types already line up, so the explicit cast adds nothing. Even with generics erased, the compiler still inserts its own checkcast where a generic return is bound to the concrete type, so the runtime checks stay the same. That keeps behaviour identical and makes the change easy to verify. I'm leaving all method signatures and return types alone, and the Javadoc and the comment about the exception possibly carrying no unfinished message stay as they are.

Not every cast goes. In mergeFrom(Message other), the cast of other to UpdateUserSettingResponse after the instanceof check is still needed to pick the typed overload, and it stays. Only the cast on the super.mergeFrom(other) branch comes out. The same reasoning applies in the other message classes: where a value comes from e.getUnfinishedMessage(), its declared type is broader than the concrete message, so that cast has to remain. UserProfile and WebViewChallenge keep theirs. In this file I'll check the catch block against the same rule before touching anything there.

The same cleanup runs through the sibling message classes, including UpdateInstrumentRequest, UserProfile and WebViewChallenge, along with the parsePartialFrom calls and the readMessage(X.PARSER, ...) calls inside their parsing constructors. readMessage is probably generic on the parser's type, so those casts fall away too. I'll go through each remaining file with the same checks, not assume they are all alike, since a class whose PARSER is declared differently would need its casts kept.

Nothing new needs to be tested here. What matters is that everything still compiles and the existing behaviour holds. A useful test round-trips an UpdateUserSettingResponse through serialisation and each parseFrom overload, including a delimited stream and one with an extension registry, and checks the result equals the original. It should also check that builder chaining through setField, clearField and mergeFrom(Message) still returns the same builder instance. For mergeFrom on a stream, a truncated input should still throw, and whatever was read before the failure should still be merged into the builder.